When the app reopens after the access token has expired, it renews the token and shows Ada's collection, yet an error dialog can still appear. It probably comes from a GraphQL call rejected with a 401 before the renewal. The renewal should be silent: the home loads normally and no error is reported.

ThrowableMapper gives a REST HttpException code 52 together with the reply's HTTP status. An ApolloHttpException from a GraphQL call matches none of the specific branches, so it probably drops into the generic else branch and loses its status. Without the status, a 401 caused by the expired token is probably not recognised as something to renew and retry, and it surfaces as an error. I'll add an ApolloHttpException branch that keeps code 700 but attaches getStatusCode(), so the renew-and-retry path can treat it like the REST case. I won't switch it to 52, because that would change how every other GraphQL failure is classified. I still need to check that whatever reads the status really handles a 700 carrying a 401.

The existing A4 test only waits for a renewed token and "Trip" on screen, which passes even with a dialog showing. It should also assert that the navigator's errorReporter sink still holds its initial LazyStateInitializer value, meaning nothing was reported. I'll update the test's doc comment to say so.